When the favourite-shops list response cannot be parsed as JSON, the screen silently stays empty: the error is only printed to the log, so the user gets no feedback. The user should see a message explaining that loading failed.

In CollectionShopsFragment, the onSuccess callback calls disMissLoadingAnim() first and then parses the response body with a JSONObject. A JSONException is caught and only passed to e.printStackTrace(). The loading animation is already gone by then, so the list just stays blank and the user cannot tell a malformed response from an empty collection. The existing comment says the exception is "only printed", which matches this.

I'll keep the catch where it is and add a ToastUtils.show(context, e.toString()) call after the stack trace, the same helper the register screens use for feedback. Because dismissal still happens before the try, the animation stays hidden on this path too. The comment needs updating to say the exception is now shown as a toast. A test should send a non-JSON body to onSuccess and check that a toast with the exception text appears and the loading animation is dismissed.